The player utilities in co.valmera.app.ui.common.youtube.player.utils are built on the app's own in-house YouTube player types. We want these utilities to work with the androidyoutubeplayer library's player, states and listeners instead, so the app needs only one player implementation.

This utility holds the latest state, position and duration the player reported, and it reads UNKNOWN and 0 until then. Today it imports YouTubePlayer, YoutubePlayerStates.PlayerState and listeners.AbstractPlayerListener from the app's own co.valmera.app.ui.common.youtube.player package. The sibling utilities depend on the same in-house types: the one that restores video, position and play state, and the lifecycle-gated loader. Moving to the pierfrancescosoffritti library means pointing all of them at its YouTubePlayer, PlayerConstants.PlayerState and AbstractYouTubePlayerListener.

I import AbstractYouTubePlayerListener under the alias AbstractPlayerListener so the class body can stay as it is. The file body still needs a look to confirm that the library's PlayerState has an UNKNOWN value and that the callback names and parameter types match, probably seconds as Float. Any callers that build these trackers from the in-house player have to switch too, and the in-house package can probably be deleted after that. A test should check that UNKNOWN and 0 hold until the first callback, and that state, current second and duration update from the library's listener callbacks.